When an upload fails, the upload queue service keeps retrying the same entry in a tight loop. The entry stays at the head of the queue, so the service spins, floods the log and drains the battery, for example while the device is offline. Entries added from elsewhere while the queue is being rewritten can also be lost. A failed upload should end the current run and stay queued for the next start, and queue updates must not drop entries.

Right now onHandleIntent loops while filesInQueue() is true and calls uploadNextFile() each pass. That method catches any Throwable and only logs it. On the failure path removeFromQueue is never reached, so the failed entry stays at the head. The next pass reads it again, fails again, and the loop never ends while the failure lasts. I want a failure to stop the run. I'll set an instance flag, uploadFailed, in the catch block, reset it at the start of onHandleIntent, and add it to the loop condition. The entry stays queued and the next service start retries it. I considered moving the failed entry to the tail, but removeFromQueue always drops the head rather than matching its argument, so reordering would get tangled with that. Ending the run is simpler and keeps the order. A resettable instance field is enough because an IntentService handles its intents one at a time.

The other issue is the read-modify-write in removeFromQueue and addToQueue. Each one loads the list, changes it and commits. If an add, probably coming from a caller thread, overlaps a removal on the worker thread, one write can overwrite the other and an entry is lost. Making both static methods synchronized means they lock on the class, so the two updates can't interleave. Tests should check two things: a throwing upload leaves the item queued and onHandleIntent returns, and adding entries while removals run loses nothing.